Guest sign-in should carry a reCAPTCHA token: once the reCAPTCHA module answers, the guest sign-in goes ahead with that token. If the check fails or returns no usable token, the sign-in has to end cleanly and report the result to the caller's listener rather than hang.

The file already holds small internal callback classes, such as CheckMaintenanceCallback, that carry the API name and listener through an asynchronous step and then hand control back to AuthV4Impl. The reCAPTCHA step fits the same pattern. It is a function-type class taking a ResultAPI and a nullable token, holding fApiName and the AuthV4SignInListener. On success it calls AuthV4Impl.internalSignInGuest with the token. I use a class rather than an inline lambda so it matches its neighbours and stays easy to test alone.

The edge cases are a failure result and a token that is null or blank. Both must be treated as failure. In that case I clear AuthV4Impl.isInProgressSign first, so later sign-ins are not blocked, and then call onSignInFinish with the result and a null player. internalSignInGuest probably needs a signature that accepts the token, and the code that starts reCAPTCHA needs wiring; both still need a look. Tests should pin down three cases: failure clears the flag and notifies the listener, a blank token on success is also treated as failure, and a valid token reaches internalSignInGuest.